Every Robolectric test that brings up the main activity has to repeat the same setup so the restrictions service answers an empty bundle, as an unmanaged phone does. This duplication is noisy and easy to forget in new tests. It should happen once, for all backend tests.

Today each test class, such as BrowseFeedTest, MainActivityTest, the feed action tests, MainMenuTest and SwitchProgramTest, carries its own @Before. It fetches the RestrictionsManager from the application, shadows it and calls setApplicationRestrictions with a new Bundle. Robolectric's shadow returns null until restrictions are set, but a device without an EMM policy returns an empty bundle, so every class patches this itself. The method even goes by three names: noManagedConfig, noManagedConfiguration and unmanagedDevice.

I want this default set once in the shared test base, probably BackendTest, which AccountTest likely builds on; I still need to check that. I prefer that to making the app tolerate a null bundle, because tests should mirror real devices rather than bend production code. JUnit 4 runs a superclass @Before before a subclass's own, so a test that needs a managed configuration can still set its own restrictions afterwards. I must remove every per-class copy, not leave a few behind, since a same-named subclass method would silently override the base one. I also drop the now-unused Context, RestrictionsManager, Bundle and Before imports, but keep shadowOf and RuntimeEnvironment where other tests still use them. The existing tests should pass unchanged, which confirms that the restrictions still come back as an empty bundle rather than null.